The task card's avatar placeholder, the brand icon on a circle shown when a task has no avatar, still fills its circle with a palette colour name that the role-named colour palette does not have. The card should build again and use the palette's muted variant surface for that fill.

In `TaskCardContent`, the no-avatar branch clips the modifier to a circle sized 44 and gives it a background of `ColorPalette.SURFACE_MUTED` with `rectangleShape`. It then lays out a centred box for the brand icon. `ColorPalette` now exposes role names: `BACKGROUND`, `SURFACE`, `SURFACE_VARIANT`, and the text, state and chip colours. `SURFACE_MUTED` is not one of them, so this reference no longer resolves. `AccountScreen` has the same kind of stale name, `ICON_MUTED`, which is moving to `TEXT_MUTED`.

I am pointing the fill at `SURFACE_VARIANT`. It is probably the role meant for a filled shape that sits slightly off the card's `SURFACE`. `TEXT_MUTED` is a text colour and would be the wrong role for a fill. Only the colour argument changes. The size, clip, shape and centred icon stay as they are. Other references to old palette names elsewhere still need a look. A test should check that the card compiles and that, with no avatar, the placeholder circle is drawn in `SURFACE_VARIANT`.